In the more-apps check task, the string pulled out of each image URL sits in a throwaway variable called `s`, which hides that it is a package name. Across the project, vague names like this make the code harder to read. Rename them for clarity without changing behaviour.

MarketAppsCheckTask loops over MoreAppsData.imageUrls. For each URL it takes the text between the last "/" and the last ".", stores it in `s`, and passes it to MainActivity.isAppInstalled. If the app is not installed, the task adds that name to activity.imageNames. The comment already says the result is something like "com.foo.bar", so the value is a package name and the variable should say so. I'll call it `packageName` and use that name in the substring assignment, the isAppInstalled call and the imageNames.add call.

Behaviour stays identical. The same substring bounds apply, and a file name with no "." after the last "/" still throws, so the method returns false as before. I'm making matching readability renames in the sibling files at the same time: catch variables, listener parameters, the PaintedPath constructor arguments, the store intent, and the redundant oReturn in ImageUtils. No new test is needed beyond confirming everything compiles and existing behaviour is unchanged.